In the map bubble house detail view, once a booked house is shown as off the market, its collect and share buttons stay hidden and the see-house/bid button stays disabled. This carries over to the next house the view renders, even when that house is still on sale. Each render should start from the normal visible and enabled state, so users can collect, share and bid on houses that are still available.

Before branching on isAdd, the bottom-button setup already resets the online consult button to enabled and visible. The comment inside the booked branch says that any bidStatus other than 2 hides consulting, collect and share. Nothing resets collect and share before that branch, though. The see-house/bid button gets no reset to enabled either. I expect some path disables it, but I still need to confirm which one. The bottom-button object is probably reused across bubbles, so a hidden or disabled state left by one house shows up on the next.

The simplest fix is to follow the consult-button pattern. Before the branch, I make getBtnCollect and getBtnShare visible and set getBtnGuestSeeHouseAndBid enabled. The branches then only turn things off, and they do that from a known baseline. I prefer this to adding explicit show/enable calls in every else path, because a future branch could easily miss one. A test should render an off-market booked house, then an available one, and check that collect, share and bid come back.